Every item element in the ruby ores mod keeps its registry holder in a static field called `block`, even though it holds an Item. This includes the gem, the tools and the multitool. The name misleads readers and callers. The fields should carry a name that says they hold an item, everywhere they are referenced.

In RubyOresShovelItem, the @ObjectHolder field for "nedsmodrubyores:rubyoresshovel" is declared as an Item but named `block`. The repair ingredient builds its stack from RubyOresGemItem.block. The gem, pickaxe, sword, axe, hoe and multitool classes follow the same pattern. The multitool even carries a Javadoc note apologising that the field is named block but holds an item. Nothing is broken at runtime. The name is simply wrong, and it invites confusion with actual block holders.

I'm renaming each field to `item` rather than adding an alias. An alias would leave two public names for one holder. A plain rename lets the compiler catch every stale reference. Because the fields are public statics, every reader has to move together: the shovel, pickaxe and sword repair ingredients that point at the gem, and the test class that reaches into each tool and the gem. The multitool comment loses its apology. Callers elsewhere in the project probably need a check too. The existing tests on repairability, tier durability and item groups should keep passing once they use the new names. That shows the rename changed no behaviour.